The accessibility code still depends on a project-local focus.BoundsAdapter and a provider.NodeProvider base class, and these duplicate what the AndroidX customview and core libraries already provide. Chip virtual-view ordering and exposure should run on the standard AndroidX types instead, so the local copies no longer have to be maintained.

Right now RectPositionComparator takes a focus.BoundsAdapter, and ChipAccessibilityHelper extends provider.NodeProvider. I'm moving both onto the AndroidX equivalents. The comparator's import becomes FocusStrategy.BoundsAdapter from androidx.customview.widget, and ChipAccessibilityHelper extends AccessibilityNodeProviderCompat. I'm switching the types rather than keeping thin wrappers around the old ones, because wrappers would leave two parallel adapter and provider hierarchies. One thing I still need to confirm is the `super(7)` call in ChipAccessibilityHelper. I have to check that AccessibilityNodeProviderCompat accepts that constructor, and also that its overridden methods match the compat signatures.

In AccessibilityTest, the ordering test builds anonymous adapters with `new focus.BoundsAdapter() { }`. These become `new FocusStrategy.BoundsAdapter() { }`, with the import added. That only compiles if the interface needs no method implementations or supplies defaults. Its generic parameters also have to line up with NodeInfo, so that needs a look too. The test's expectations stay the same. In LTR the order is left, leftTaller, right, lower. In RTL it is right, left, lower. Keeping these the same checks that the library-backed adapter doesn't change the order.